The composition and composable-lambda types still go by opaque short names like `cz` and `qx`. That makes ComposerAdapter and everything else that passes them around hard to read. They should have descriptive names that say what they are, with every use updated so the code still builds and behaves the same.

ComposerAdapter extends zy and forwards each override to composer.b. Its methods a, i, l and o take a `cz` context, and a also takes a `qx` content slot. Those names say nothing. The class documentation already calls `cz` a composition and `qx` a composable lambda, and the comments elsewhere keep saying "see qx" to explain it. So I am renaming the types themselves to Composition and ComposableLambda, not adding more comments. This is a pure rename with no change in behaviour. The forwarding and the ordering in i, where composer.g goes before context, stay as they are.

The rename has to be complete, or the build breaks. That means every place the types appear: subclasses such as ContentSlot, the static fields in qv and zk2, the ComposerBase field g, the parameters of x91, the field and constructor in ParamsContent, the host view's field and constructor call, and the instanceof check in Widgets.slot. Doc comments should change too. I'll do the related renames at the same time: tq1 to CompositionLocal, fz1 to ScrollState, and mh1 to Lifecycle. The zy signatures need a look to make sure the overrides still line up. The test that matters is that the build compiles and that composition and slot rendering behave as before.